When a parent scrolls in step with our nested-scrolling web view and moves it partway through a drag, the web view's own touch handling receives wrong coordinates on later moves. The first move is corrected for the parent's shift, but each following ACTION_MOVE is forwarded as if the view had never moved. The page content then jumps or scrolls by the wrong amount mid-gesture. Every move in a drag should reach the web view with the parent's total shift applied, so nested scrolling stays smooth. The fix needs a regression test that pins down the forwarded coordinates.

In `NestedScrollWebView.onTouchEvent` I take `trackedEvent` as a copy of the incoming event at the very top, before `event.offsetLocation(0, nestedOffsetY)` applies the running shift the parent has caused. ACTION_MOVE forwards `trackedEvent` to `super.onTouchEvent` instead of `event`. So that copy never carries the offset built up on earlier moves. The move branch, which I still need to re-read closely, seems to handle only the shift made during the current move. On the first move after the parent starts consuming, that looks right. On the next move, the shift the parent already made is dropped, and WebView sees a y that ignores the view's new position.

The narrow fix is to take the copy after `offsetLocation` has run. Then `trackedEvent` starts from the same corrected coordinates as `event`, and whatever the move branch does for the current step adds on top. I could forward `event` itself, but the comments make clear that ACTION_MOVE deliberately forwards a separate copy. I want to keep the incoming event untouched beyond the running offset it already gets, so keeping the copy and only moving where it is made is less disruptive.

A second problem sits alongside this. The copy is obtained for every event but recycled only inside the ACTION_MOVE case. DOWN, UP, CANCEL and any other action leak a MotionEvent each time. I'll recycle it once after the switch so every path releases it. I should check that nothing in the switch returns early and skips that call; it probably doesn't, since each case ends in `break`.

For the test I need to see what actually reaches WebView's own handling. A Robolectric shadow of `WebView` that extends `ShadowWebView` and records the y in `onTouchEvent` does that, enabled through `@Config(shadows = ...)`. The parent is a FrameLayout that accepts nested scroll and, while the child's top is still 0, moves the child up by 10 and reports 10 px consumed. With DOWN at 500 and a MOVE to 480, the forwarded y should be 470. A second MOVE to 470 should forward 460, and that second check is the one the current code fails, because it drops the shift from the first move.